The canvas view's message handlers use confusing names. In the icon handler, the "rid" value from incoming JSON is stored on PageData as a "page number", and the switch that decides what to draw branches on getPageNumber(), although it has nothing to do with pages. The path, erase and media handlers use leftover names like paths2, jpaths2, jo2, mPath2 and dirdcim (which actually points at the Movies directory), and a boolean named srcString. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In handleIcon, the code reads the "sicon" object, builds a PageData from x, y, x2 and y2, and then stores the "rid" field through setPageNumber. It calls setPageImage with the rid string, which also parses it into the same field. Then it switches on getPageNumber(), so case 21 dispatches a "segment" CanvasAction. A reader of the switch sees a page number deciding the action type, which is misleading. The value is a resource or region id taken straight from "rid". The method also declares iconimg and data as null at the top and assigns them later, which adds noise.

The fix is a rename across PageData and its caller. In PageData the pageNumber field becomes rid, and its getter and setter become getRid and setRid. The parameter of setPageImage is also called number today, so I rename it to rid as well, and I update the comment about NumberFormatException to match. setPageImage keeps its name. It still sets both the id and the image data, and renaming it would reach further than I need. I could keep pageNumber and just add a comment, but the switch reads far better as switch on getRid(). Before making the change I still need to search the project for other callers of getPageNumber and setPageNumber, because they would stop compiling.

In handleIcon I declare iconimg and data where they are first assigned, with data scoped inside the null check. Nothing after the if block uses data, judging by what I'm editing, so narrowing its scope is fine. The parsing order and exceptions stay exactly the same.

handlePath and handleErase share a pattern. They take "paths", wrap it in a new JSONObject under the "paths" key, read "properties" for width, height and, for paths, weight and color, then build a ScaledPath. I rename the variables to paths, pathsJson, properties and path. The color handling stays as it is, with Long.toHexString followed by substring(8). That is fragile if the hex string is shorter than 8 characters, but this change is a rename only, so it is out of scope and I note it as a separate concern. The erase path still calls initEraserPaint before posting.

For the media code, dirdcim holds Environment.DIRECTORY_MOVIES, not DCIM, so it becomes moviesDir. In clearMediaFiles, dir and dirs become videoDir and soundDir to match the "Videotrack" and "Soundtrack" folders. In handleVideo, srcString is really the result of jo.containsValue("openvideo"), so hasOpenVideo describes it better. The condition that sets newVideoPending and posts the "video" action is only renamed and keeps the same logic. Inside the sound and video methods the local dir keeps its name, since it is already clear next to its "Soundtrack" or "Videotrack" literal.

Because nothing here changes behaviour, tests should confirm that. An icon message with rid 21 should still post a "segment" action, and getRid() should return the parsed rid after both setRid and setPageImage. setPageImage with a non-numeric rid should still throw NumberFormatException, and bad Base64 should still throw IllegalArgumentException. Path and erase messages should produce the same ScaledPath and paint settings as before. A video message that contains the "openvideo" value should still skip posting the video action.